The exchange screen (ExchangeActivity) no longer builds as part of the wider rework: its toolbar base class, BwBaseToolBarActivity, does not resolve. Its error banner can also only be shown from inside the activity. It should compile again and let collaborators show an error message.

ExchangeActivity extends BwBaseToolBarActivity<ExchangeBinding>, but nothing imports that class. It probably lives in cn.gallelia.android.base and not in the activity's own package, so the build breaks. The simplest fix is an explicit import next to the existing cn.gallelia imports. Moving or duplicating the base class would affect every other screen that uses it, so I won't do that. I still need to check that the class in that package takes the same generic binding parameter.

showError is private today. It puts the message into bindingView.errorText and fades errorLayout in with an ObjectAnimator on ALPHA from 0f to 1f over 200. Code outside the activity probably needs to show the same banner, so I'll make it public and leave its body unchanged. I won't add a second entry point, because that would duplicate the animation. Callers must call it on the main thread while the binding is alive. A check should confirm the activity compiles, and that calling showError from outside sets the text and makes errorLayout fully visible after the animation.